When the system ends a permission request with no answer, for example when the request is interrupted, the app treats it as granted and goes on to the camera as if access were allowed. An empty result should count as a refusal, so the user sees the camera permission prompt again instead of a broken screen.

getPermissionRequest reduces the per-permission map from RequestMultiplePermissionsContract to one status. If any value is RATIONALE the result is RATIONALE. If any value is DENIED it is DENIED. Otherwise it is GRANTED. An empty map contains neither value, so it falls through to GRANTED, and the KDoc even documents that. An empty map is what arrives when the system returns empty arrays for an interrupted request. Judging by the contract taking requireActivity(), it probably also arrives when a result is missing or the activity has been collected. None of those cases means the user agreed.

The smallest fix is to treat an empty map as DENIED in the existing DENIED branch and update the KDoc. RATIONALE still takes priority, and that can't matter for an empty map anyway. I could have changed the contract to return something other than an empty map, but that would touch every caller. Reducing at this one place keeps the meaning in one spot.

A Robolectric test should open the camera screen without granting CAMERA and RECORD_AUDIO. It should then deliver onRequestPermissionsResult with empty arrays and assert that the dialog shows camera_permission_request_message. The helper that opens the camera screen needs a flag to skip granting.